The OMDb client opens an HTTP connection for each lookup and never disconnects it, and the reader is closed only when reading succeeds. Repeated lookups can leak connections and streams. Every request should release its resources whatever the outcome, with the same return values as today.

Right now the request code checks `connection.responseCode`. On 200 it reads the body line by line with a `BufferedReader` and then calls `reader.close()` before building a `JSONObject`. If `readLine` throws partway through, that close is skipped. Any exception ends up in the outer catch, which returns null. In no path does `connection.disconnect()` get called, so a non-200 reply, a timeout or malformed JSON leaves the connection to be collected whenever the runtime gets to it. In an object that callers probably hit many times, that adds up.

I'll put the whole status check and read inside a try/finally that calls `connection.disconnect()`. Inside it, the read loop gets its own try/finally that closes the reader. `use {}` would be tidier, but nested finally blocks keep the structure close to what is there now. The outer catch stays, so callers still get null for failures and still can't tell a network error from a missing title. A test should check that disconnect runs on a 200 response, on a non-200 response, and when parsing throws.